The checklist status-action bodies (the edit and check icons and the "В работе", "Завершить приёмку", "Срок устранения: +45 дней", "Сбросить срок устранения" and "В архив" labels) are built against a set of one-off packages. Those packages name the function interface, `Unit`, the composer, text, icons and icon holders differently from file to file. Other screens refer to the same concepts through yet other packages. The class should use the standard Kotlin and Compose runtime types and the app's shared text and icon entry points. That way it links like the rest of the UI, and icons come from one consistent source. What it draws must not change.

Today `StatusActionLambda` implements `app.flow.TwoArgFunction` and holds seven stateless bodies, picked by an index given to the constructor. `EDIT_ICON`, `CHECK_ICON` and `IN_PROGRESS_TEXT` are among them. Each body casts its first argument to `Composer`. It calls `skipToGroupEnd()` when the low two flag bits equal 2 and the composer is skipping. Otherwise it draws either an icon with a null content description or a fixed Russian label, and then returns `Unit.INSTANCE`. The types behind this come from `base.Unit`, `runtime.Composer`, `material.TextKt`, `material.IconKt`, `glyphs.CursorColumns` and `symbols.CheckIcons`.

The root problem is that these are not the types the rest of the UI agrees on. The same concepts show up under other names elsewhere. `Unit` appears as `lang.Unit`, `core.Unit` and `app.lang.Unit`, and `CursorColumns` sits in `icons` and in `app.cursor`. A class wrapped by ComposableSingletons has to be a real `kotlin.jvm.functions.Function2`, returning `kotlin.Unit` and taking `androidx.compose.runtime.Composer`. Otherwise the composable-lambda machinery cannot treat it as a body. I am moving the interface, `Unit` and `Composer` to those standard types.

For drawing, I could call the material3 text and icon functions directly and import icon vectors per file. That would spread the same imports into every lambda class. It would also keep icon lookup tied to holder classes such as `CursorColumns` and `CheckIcons`, whose names are unclear. Instead I am routing `Text` and `Icon` through a shared `app.ui.Compose` facade, and taking icons from `icons.AppIcons` through `editIcon()` and `checkIcon()`. Text rendering and the icon set then each live in one place. The sibling classes `PrepLambda` and `SectionContent` get the same treatment. In those, `FontWeight.BOLD` also becomes `FontWeight.Companion.getBold()`.

Behaviour has to stay identical. The argument lists stay as they are. Text calls keep their twenty-odd positional arguments, ending in the flags `6, 0, 131070`. Icon calls keep `null, null, 0L` and the flags `48, 12`. The skip condition, the strings and the null content descriptions do not change. This only holds if the facade's `Text` and `Icon` signatures match those positional arguments exactly, so I need to check that before relying on it. I also need to confirm that `AppIcons` exposes `editIcon()` and `checkIcon()`, and that they return the same vectors the old holders did. Otherwise the edit and check glyphs change silently. The comment tying "+45 дней" to the 45-day extension at `StatusChangeAction` index 2 stays, because the coupling is still real.

Beyond this class, every other lambda class still on the old packages has to move in the same pass, because a mix of `TwoArgFunction` and `Function2` would not wrap consistently. Any call site that passes these constants where a `TwoArgFunction` was expected probably needs a look. Once nothing references the old packages, they can likely go.

A test should pin down three things. First, each constant emits its exact label text, with "Срок устранения: +45 дней" checked character for character. Second, the two icon constants render the expected vectors with a null content description. Third, when the flags' low bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped. A further check should confirm that every constant is usable wherever a `Function2` composable body is required.